The generated Tars structs in the lorsaza package, IsRoomLiveRsp among them, are built against a support library whose classes and methods have unclear short names: stream, displayer and utility types referred to as a_2, b_2, c_2 and d_2, with calls like v, j, k and z. They also extend com.tars.tup.tars.TarsStruct. We want these structs to build against the standard com.qq.tars protocol library, so that the code can be read and maintained and works with the rest of the stack. Serialization, display and equality must behave exactly as they do now.

Today IsRoomLiveRsp extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and, when result is non-null, calls v(result, 0), so an empty map is still written but a null one is skipped. readFrom takes a b_2 and casts j(cache_result, 0, false) to Map<String, Boolean>. display wraps the builder in an a_2 and calls k, and equals goes through d_2.z. The names give no hint of what each type does. That is why I want the struct on the com.qq.tars protocol library: TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil.

A thin adapter that keeps the old names alive would make the code no easier to read. I am replacing the old types directly and not changing any logic. Each call maps to its overloaded counterpart: v becomes write, j becomes read, k becomes display, and z becomes TarsUtil.equals. The null guard in writeTo stays, tag 0 stays, and the optional flag in readFrom stays false. The unchecked cast still relies on cache_result as the type sample, and when the tag is absent, result still gets whatever read returns. The equals cast behaviour also stays as it is. I need to check that overload resolution picks the Map variants of write, read and display, because a wrong overload would compile but encode differently.

The same conversion has to happen in every sibling struct. That includes HasSubscribeBatchRsp, BatchSearchSameComicCountRsp, BooleanRsp, HasSaleItemPermissionReq, HasRewardRsp and the rest of the package. In BooleanRsp, the old x, m and B calls on primitives become write, read and TarsUtil.equals, and in HasSaleItemPermissionReq the struct-typed field gets the same treatment. Tests should round-trip each struct through the new streams and check three cases: a null map emits no tag, an empty map survives the trip, and a populated Map<String, Boolean> decodes equal under equals and hashCode.